The frame layout bound to R.id.link_info_fl is held in a field named mFinkInfoFl. The name looks like a typo for "Link" and does not match its view id or the neighbouring link fields such as mLinkUserHeadIv and mExitLinkIv. A warning comment in the binding code says the two names must be kept in step by hand. I want the field renamed to match its id so the code reads consistently.

BigHouseActivity declares FrameLayout mFinkInfoFl. The binding class fills it from R.id.link_info_fl and passes "field 'mFinkInfoFl'" as the error label to Utils.findRequiredViewAsType. The unbind method sets the field back to null. The activity's click handler shows the layout on link_iv, hides it on exit_link_iv, and includes it in the hide(...) call for living_layout_fl. The only reason for "Fink" seems to be a slip. A comment next to the binding call warns that renaming either side means updating the other. I want to fix the name itself rather than keep documenting the mismatch.

Renaming the view id to match the field would be the wrong direction. "link_info_fl" is the sensible name and fits link_iv and exit_link_iv. So I am renaming the field to mLinkInfoFl. In the binding class that means the assignment, the "field '...'" label text, and the null-out in unbind. The warning comment goes, since the names will now line up. In the activity it means the declaration and the three uses in the click handler. LiveRoomTest reads the field directly in its visibility assertions, so those need updating too. The test should still check that tapping link_iv makes the layout VISIBLE and that tapping living_layout_fl makes it GONE. A full build will catch any other reference I miss.